The generated-style binding classes compare data binding field and variable ids against bare integers. In the home draw screen, each included shimmer layout's change handler checks for field id 0, and other bindings use 1 and 2 for the library item and library type variables. Nothing ties these numbers to the project's BR id table, so a regenerated or reordered table could quietly break change tracking or variable setting. The id checks should refer to the BR ids they mean, so that whole-object changes on the included layouts still mark the parent dirty and the ids stay correct.

In HomeDrawBindingImpl, onChangeTemplateOne through onChangeTemplateSix and onChangeCategoryData each compare fieldId to a literal 0. On a match they set their own bit in dirtyFlags (0x1 through 0x40) under the lock on this and return true. Any other id returns false. The 0 stands for "the whole included binding changed", which is what the data binding library reports as BR._all. Nothing in the code says so, apart from a comment that describes the literal.

The problem is that the meaning depends on a number no one checks. The same pattern appears in the sibling bindings: HomeBinding, TextPanelBinding, LanguageSelectBinding, MainScreenBinding, LibraryBindingImpl and CameraScreenBindingImpl all test 0 in the same way. ItemLibraryBindingImpl and TypeLibraryListBindingImpl hard-code 1 and 2 in setVariable and notifyPropertyChanged, with comments claiming these are BR.itemLibrary and BR.typeLibrary. If the BR class changes, those comments turn false with no compiler error. I want every site to name the BR constant, so the compiler resolves the real value.

I import com.melbeto.jalrilio.ardraw.BR next to R and replace each literal with BR._all, or with the named variable id. I do not add a local constant of my own. BR is the source of truth, and a private copy would only move the drift somewhere else. Four places use the constant as a switch case label, so the BR fields have to be compile-time constants. That is probably true of the generated BR, but it needs a check. The value of BR._all is probably still 0, so behaviour should not change. The dirty bits, the locking and the return values stay the same. The comments that still say "fieldId 0" become slightly stale and could be reworded.

A test should inflate the home draw binding and call notifyChange on one included template binding. That fires the all-fields id, and the test should assert that the parent then reports hasPendingBindings. Calling notifyPropertyChanged with some other id should leave the parent clean. For the item and type library bindings, setVariable with BR.itemLibrary or BR.typeLibrary should return true, and an unrelated id should return false.